Closing the garage door does nothing. ActionControlManager.controlGarageDoor always sends an "open" request to the device, no matter which mode the caller asks for. Asking it to close the door should actually close it, so users can shut the door from the app.

Right now ActionControlManager.controlGarageDoor passes mode to the superclass. The request it then sends through getGarageDoorFunc(device).controlGarageDoor always carries a hard-coded 1. A comment says the request goes with 1 and not with mode. Whatever the caller asks for, the device receives the same value. Opening (mode 1) works by chance, and closing (mode 0) is sent as another open. The fix is to forward mode itself and drop the misleading comment. I don't see a reason to map or rewrite the value here, because the caller already speaks in the device's 1/0 terms, the same as the superclass call. The success handler that casts to ControlGarageDoorResult should need no change.

The test in HubShareCloudTest should pin down the round trip. It calls controlGarageDoor(1) and asserts the stub camera "GAR10006" reports doorOpen. It then calls controlGarageDoor(0), idles, and asserts doorOpen is false. The second half fails with the hard-coded value, which is why it needs to be there.